The view models in the Hilt modules, EditUserFragmentViewModel among them, are bound into a plain string-keyed map and a plain string set. Hilt's view model factory does not pick them up, so these view models cannot be resolved when a fragment asks for them. The bindings need to be registered where Hilt looks for them.

Each `_HiltModules` class contributes two things. One is a `@Binds @IntoMap @StringKey` binding of the concrete view model to `ViewModel`. The other is a `@Provides @IntoSet` method returning the same fully qualified class name. Neither is qualified, so they go into the ordinary `Map<String, ViewModel>` and `Set<String>` multibindings. Hilt's view model machinery probably reads from the qualified multibindings instead, so these entries are never found. The fix is to qualify the map binding with `@HiltViewModelMap` and the key set provider with `@HiltViewModelMap.KeySet`, which means importing that annotation.

I am not writing a custom factory that reads the unqualified map. Hilt already wires the qualified collections into its factory. The same fix applies to every sibling module: MainFragment, SearchFragment, Photo, Reports, Measures, Settings, UserFragment, NewUserFragment, AddComment and Calibration. The key string must still exactly match the `@StringKey`. A test should obtain each view model through a Hilt-injected fragment and check that it resolves.